WebFragment obtains its Context through an unclear call, h(), both when it shows the loading dialog and when it builds the WebView cache path. It should use the fragment's normal host-activity accessor, so the code reads clearly and probably compiles against the standard support Fragment API.

In loadData, WebFragment calls showLoading(h()) and then initWebSettings. That method sets the database path and app-cache path to h().getFilesDir() plus AppConstants.webCacheDir. Nothing says what h() returns. BaseFragment extends the support Fragment, where getActivity() is the accessor that clearly gives the host activity. DiscoveryFragment and VideoFragment carry the same kind of call and get the same treatment. BaseFragment runs loadData from onCreateView, so the fragment is attached at that point and getActivity() should be non-null there.

I could use AppConstants.application for the files directory. But showLoading builds a ProgressDialog, which needs an activity context rather than the application context. Using getActivity() for both keeps one clear source of context. The cache path stays the same: the files dir plus webCacheDir, shared by the database and app cache.

A check should confirm two things: the loading dialog appears when the fragment's view is created, and both cache paths point under the app's files directory.